DriverDailyUtil no longer builds against the updated history and daily models. A history's validBeginTime can now be missing, and a daily's trailersAttached is now a read-only list that must be replaced rather than cleared. Callers also pass the daily to calcUncertifiedLogDays by the name driverDaily. The utility should compile again and keep its certification and trailer behaviour.

Today the certification check compares historyEvent.validBeginTime directly against daily.certifyTimestamp!!. That only works while validBeginTime is non-null. Other code now treats it as optional and orders a missing one first via compareValues, so the direct comparison no longer type-checks. I'll guard it with a let: a history with no validBeginTime simply fails the "edited after certification" test and does not return true. A side effect is that certifyTimestamp is only force-unwrapped when a valid begin time exists. I'm not changing that unwrap. The comment about it throwing still holds for the non-null case. A test should cover a same-day driver edit with a null validBeginTime and check it is not counted, and one with a later validBeginTime and check it is.

trailersAttached.clear() no longer fits a read-only List, so I'll assign emptyList() instead. trailerHistory stays untouched, as the comment requires. setEquipmentHistoryForDaily then has to rebuild the list by assignment rather than by adding to it. That probably already happens elsewhere, but it still needs a look. Renaming the daily parameter of calcUncertifiedLogDays to driverDaily keeps named-argument callers compiling. The British Columbia check on rHosAlg.cycle is unchanged.